On devices older than Android 13, tapping the file button in the chat toolbar never opens the file picker. The app asks for media permissions that those Android versions don't have, so the request always fails. Users on older phones should be able to pick and send files once they grant storage access.

Right now chooseFile in JYFileApplication checks whether SDK_INT is below TIRAMISU. In that branch it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED, which is the same set the else branch uses. None of those exist before Android 13, so they are never granted and the picker never opens. The branch already exists, so the fix is to give it READ_EXTERNAL_STORAGE. I'm not reordering anything else.

Android 13 needs a branch of its own. READ_MEDIA_VISUAL_USER_SELECTED only arrives with UPSIDE_DOWN_CAKE, so asking for it on 13 would always be refused too. For SDK levels from TIRAMISU up to just below UPSIDE_DOWN_CAKE I'll request the three media permissions only, and keep all four on 14 and later. READ_EXTERNAL_STORAGE probably needs to be declared in the manifest, perhaps with a maxSdkVersion, so that needs a look. The test should open ChatActivity with only storage granted and SDK_INT set to S_V2. It then clicks the toolbar file entry and checks that an ACTION_GET_CONTENT intent is started.